The tab-model type in com.vs.browser.core.impl.tabmodel is called TabModel2, a name that says nothing about its role and sits awkwardly beside TabModel. Rename it throughout, including the find-in-page manager, to something that says what it does, so code reads clearly.

FindInPageManager holds a TabModel2 reference, passed in through its constructor, and keeps it in the tabModel field. Many other classes use the same type. Among them are CoreManager.getTabModel, TabStack, SwipeToolbarController, VideoSnifferPopup, TabPageFactory, MultiWindowPresenter and the bookmark and history fragments. The "2" suffix is unclear. It sits next to the separate TabModel type, which the fragments still use for TabLaunchType. The object opens tabs, reports the current tab and knows whether it is incognito, so it acts as the selector over tab models. TabModelSelector names that role.

This is a pure rename of the type. I leave the field and parameter names alone, so tabModel stays tabModel here and tabManager stays tabManager in MultiWindowPresenter, and no behaviour changes. The declaring type itself and every import elsewhere also have to move, probably including TabModelImpl's declaration of what it implements. If any reference is missed, the build fails to compile. That compile is the real check, and existing find-in-page behaviour should stay the same.